The root LinearLayout in each activity gets plain ViewGroup.LayoutParams after setContentView, yet its parent is the window's content container, a FrameLayout. The params should be the type that parent expects, so the root's sizing matches what the container actually applies.

In WidgetLayoutActivity, onCreate passes linear to setContentView and then replaces its layout params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The parent that holds the root after setContentView is the content container, a FrameLayout. A FrameLayout reads FrameLayout.LayoutParams, with fields such as gravity and margins, and casts its child's params to that type; it does not convert a generic instance set through setLayoutParams. Using the generic base class makes that cast fail when the container measures the root. It also hides the parent's real type from anyone reading the code.

The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the intended fill-the-window sizing and matches the container. The MATCH_PARENT constants can stay on ViewGroup.LayoutParams because they are inherited. I need to check that FrameLayout is imported in this file. The same one-line change belongs in every activity that roots a LinearLayout this way, so I'll search the project for the pattern. A test can assert that, after onCreate, the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.